In the template-based segment base for DASH-style media, the field that holds the last segment number is named `segmentCountValue`. That name suggests a count, but the field actually holds an inclusive last segment number, with -1 meaning unknown. Readers and callers can easily confuse it with the computed segment count. The field should get a name that says what it holds, and a leftover unused local in the count calculation should go, so the code reads clearly.

The constructor stores `lastNumber` into `segmentCountValue`, and a comment there has to explain that it is really the last segment number, with -1 for unknown. The segment-count method then copies the field into a local `lastNumber`. When it is not -1, the method returns `lastNumber - firstSegmentNumber + 1`. That is the actual count, which makes the field's name actively misleading next to it. Renaming the field to `lastSegmentNumber` lines it up with the constructor parameter and with how the value is used. I rename it rather than change what it stores, because changing its meaning to a true count would alter the inclusive-range arithmetic and the -1 sentinel handling for no gain. In the duration-based fallback, the `sdkLevel` local reads `DeviceInfo.SDK_LEVEL` and is never used. I drop it. The ceiling division through BigDecimal stays exactly as it is.

The field is public and final, so other code probably reads it by the old name. I need to search the project for `segmentCountValue` and update every reference, since they are in files that would also have to change. Behaviour should be unchanged. A test should check that first 1 and last 10 still give 10 segments, that -1 still falls through to the duration path, and that the example of period 10,000,000 µs, timescale 1000 and duration 3000 still gives 4.